The MPS analytics worker should take the place of the old sync worker. MPS timed presentation events (article, PDF page, article in the PDF) should reach the statistics tracker configured in the app settings. Right now the dependency injection provider still builds the old sync worker, so nothing that is injected ever produces MPS analytics.

Today SyncWorkerProvider implements Factory<SyncWorker>. Its static createWorker builds a SyncWorker from a Context, an AssetsHelper, AppPreferences and a WorkManager, and get() calls createWorker with fresh values from all four providers each time. The new MpsAnalyticsWorker takes the same four arguments in the same order. So the smallest fix is to point this provider at that class: the Factory type parameter, the return types of createWorker and get(), the constructor call, and the class doc comment. Because get() still goes through createWorker, both ways of building the worker stay identical, and nothing is cached. I am keeping the class name SyncWorkerProvider so that the component wiring that refers to it does not have to change, although the name is now a little misleading.

Callers that expect a SyncWorker from this factory probably need a look, and so does the binding type in the component. The worker list in StatsWorkerFactory is now typed as StatsWorker, and MpsAnalyticsWorker extends StatsWorker, so it can go into that list.

A test should check that get() returns a new MpsAnalyticsWorker on every call. It should also check that each of the four providers is queried once per call.